PaletteUtil still uses the old names for shared state that the rest of the client now reaches under its current names. This covers the 3D rasterizer's texture provider and color palette, the model cache and its loader, and a few fields that `resetState` clears. Other classes have already moved over, so this file no longer lines up with them. It may not even build. Please bring PaletteUtil in line with the names the other classes use now. The minimap/tile color results, the model lookup and the reset behaviour must stay exactly as they are.

PaletteUtil has three color routines that map a definition to an ARGB value. Each one returns early when the definition's rgb is set; the second and third return it directly, while the first returns `-344449393 * definition.rgb | 0x4a5a21f8`. Otherwise, for a textured definition, it asks `SineTable.textureProvider.getAverageColor(offset, 2017103535)` for a texture color, checks that color against a sentinel, builds a palette index from the high HSL bits plus a lightness term, and reads `SineTable.colorPalette`. The fallback branch does the same palette read on the alternate HSL. Further down, the model accessor splits a key into group and index. It returns the entry from `CacheIndex.definitions` when present and otherwise calls `DataCheck.load(group, (byte) -24)`. `resetState` clears `ComparatorByOrder.current` and `RecordComparator.defaultOrder` along with several `LoadController` fields.

The trouble is that all of these are old names. Neighbouring classes already go through `Rasterizer3D` for the texture provider, palette, center and clipping. `NameComparator` reads the same texture color through `Rasterizer3D.textureProvider.getSlotValue(offset)` and indexes `Rasterizer3D.colorPalette`. `TileGrid` reads model entries from `CacheIndex.models` and loads them with `ModelDefinition.ensureLoaded`. It used to use `CacheIndex.entries` and `DataCheck.isLoaded`. That suggests `definitions` and `entries` were two names for the same model array, and the two `DataCheck` calls were two routes to one loader. Leaving PaletteUtil on the old names keeps a second, stale vocabulary alive, and it probably stops compiling once the old members are gone.

So I point every reference at the current names. `SineTable.textureProvider.getAverageColor(x, 2017103535)` becomes `Rasterizer3D.textureProvider.getSlotValue(x)`, which drops the constant trailing argument, matching `NameComparator`. `SineTable.colorPalette` becomes `Rasterizer3D.colorPalette`. `CacheIndex.definitions` becomes `CacheIndex.models`, and `DataCheck.load` becomes `ModelDefinition.ensureLoaded(group)`. In `resetState`, `ComparatorByOrder.current` becomes `archive` and `RecordComparator.defaultOrder` becomes `pendingVolume`. I could keep forwarding aliases on `SineTable` or `DataCheck` instead. That would preserve two names for one piece of state, which is exactly the confusion to remove. Since `TileGrid` and `NameComparator` already use the direct names, I follow them.

Nothing else in the arithmetic moves. The multiplier constants stay, as do the shade of 96 and the `& '\uff80'` masking. The sentinel checks stay too. The first routine compares `textureColor` against 714711652 while the other two compare against -2. That difference looks odd, but it is not part of this rename, so I leave it alone. The model accessor keeps its control flow: a `typeKey` of 1 or more throws, a cached entry is returned, a failed load returns null, and a successful load can still yield a null slot. I do have to check that `ensureLoaded` returns false on failure, the same way `DataCheck.load` did, because the `!` test depends on it.

Beyond this file, I still need to search the project for remaining uses of `SineTable.textureProvider`, `SineTable.colorPalette`, `CacheIndex.definitions`, `DataCheck.load` and the two renamed comparator fields. I also need to check that `ComparatorByOrder.archive` and `RecordComparator.pendingVolume` are the same fields under new names, not different state. Otherwise `resetState` would start clearing the wrong thing.

For tests, I want a textured definition and an HSL-only definition to each give the same ARGB value as before, including the sentinel path. The model accessor needs coverage for three cases: a cached hit, a miss that loads and returns the slot, and a miss whose load fails and returns null. A `resetState` check should confirm that the renamed fields end up null and 0 and that `NameComparator.sortCount` is still set from `count`.